The URL request task in the full-launch JS helper is hard to read. The request variable is named `httpgetv` even when it holds a POST. Redundant `(String)` casts sit on values that are already typed, both the header iterator's `next()` and the `BasicResponseHandler` result. The code should read honestly, with a neutral name for the request and no needless casts. The behaviour must stay exactly the same: same headers, same GET/POST choice, and the same posting of the response back to the main looper.

In `run()`, one `HttpRequestBase` local called `httpgetv` is assigned either an `HttpGet` or an `HttpPost`, depending on `isGetMode`. Header keys from `headerDic` are copied onto it, and then it is executed through `DefaultHttpClient` with a `BasicResponseHandler`. In the POST branch the name `httpgetv` is misleading. `keyItor` is already declared `Iterator<String>`, so casting `next()` to `String` adds nothing. `execute` with a `ResponseHandler<String>` is generic and returns a String, so that cast is redundant too.

I'll rename the local to `request`, since it covers both methods, and drop the two kinds of casts in both branches. I considered splitting the request into separate `HttpGet` and `HttpPost` locals, or merging the two near-duplicate header loops into one helper. Either would alter structure beyond a tidy-up, and the GET loop's break-on-`!hasNext` form differs slightly from the POST loop's condition. I'll leave both loops as they are, so there is no risk of a behaviour shift. The null checks on `headerDic`, the `mCtx` guard and the `GetResponse`/`PostResponse` posts stay the same.

The same kind of cleanup belongs in the sibling WebViewClient class. Its `paramDic` key cast is redundant in the same way, and its bare SDK 19 comparison reads better as `Build.VERSION_CODES.KITKAT`. Nothing here changes semantics, so a test only needs to confirm that GET and POST requests still carry every header from `headerDic` and deliver the response string to the matching handler. Compiling cleanly without the casts is the main check.